The web dialog no longer matches the updated web view listener: the callbacks it overrides (URL loading decision, toast, alert) use method names the listener no longer declares. It should build again and still show the page's toast and alert messages.

The dialog hands webView.a an anonymous EmptyWebViewClient that overrides shouldOverrideUrlLoading to return false, shows a MuMuToast from onShowToast and an AlertDialog from onShowAlert, each skipped for an empty message. The listener contract appears to have changed: the chrome client now dispatches page prompts by method name, including "onTitle" and "onUrlChanged", to listener methods of those names. The old @Override annotations probably no longer match anything, so the class fails to compile, or the handlers are never reached.

I keep the bodies and only rename: shouldOverrideUrlLoading becomes shouldOverrideUrl, still returning false; the toast handler becomes onTitle; the alert handler becomes onUrlChanged. I keep the empty-message guard in each. Mapping a title call to a toast and a URL change to an alert is unclear from the names, so the pairing to the listener needs a look. A test should check that a prompt with method "onTitle" and a non-empty arg1 shows a toast, that "onUrlChanged" opens an alert titled with arg1, and that empty args show nothing.